The cash-back request screen carries small style problems that linters flag and reviewers trip over. It spells out a generic type argument the compiler can infer, declares a Bundle on one line and assigns it on the next, compares a boolean to true, and passes a bare 0 as a toast duration. The code should be clearer without any change in behaviour. The same tidy-up is happening in neighbouring adapter and activity code.

In initData, RequestCashBackActivity builds activityRef with an explicit RequestCashBackActivity type argument that the diamond operator can infer. It declares Bundle bundle and assigns intent.getExtras() on a separate line. In the WeChat dialog handler it tests api.isWXAppInstalled()==true, and it calls ToastUtils.show with a literal 0. None of these is a bug. They are readability noise, and the 0 hides its meaning. I keep the control flow exactly as it is. The null checks on intent and bundle stay. So does the case where missing extras leave the fields null, which the existing comment already notes. I am deliberately not touching that here.

For the duration I use Toast.LENGTH_SHORT. Its value is 0, so what users see does not change. I still need to check that android.widget.Toast is imported in this file and add the import if it is missing. I also need to confirm that ToastUtils.show takes an int duration that it passes through, and does not treat 0 as some custom code. Dropping ==true is a plain equivalence. The related files get the same treatment: inlining a temporary View, merging an Intent declaration, and using Intent.ACTION_VIEW instead of the string literal. No new test is needed. The existing behaviour, a short toast when WeChat is absent and a launch of LauncherUI when it is present, should still hold.